The dice sound for an ordinary virtual roll is only checked in a service-level test that calls the roll service directly. Nothing confirms that pressing a roll button on the sheet actually plays it. The sheet's roll-button test should show that a roll everyone sees plays the dice sound once, so the sound is pinned where players trigger it.

The roll-button test currently does several things. It joins Ann and turns off physical dice on the host player's sheet. It checks that the labelled roll line reaches chat and Ann, that the initiative tracker gets the rolled value, and that the overlay shows "Last roll: … (New Sheet)". It then sends a second `SheetRollButtonMessage` with the final flag true and expects one line ending in "(Dexterity save)", which is the roller-only case. The dice sound is never checked here. It is only checked in a separate virtual-roll test that calls `RollService.roll` directly, and I am removing that test from the service test. What remains there is the thrown-dice case, which asserts no sound.

I'll drop the secret second roll from this test and replace it with a strict check that `soundsPlayed` on the server's overworld equals exactly a list holding "dndsheets:dice". I want exact equality rather than "contains", so that a duplicate sound or a stray extra one fails the test. A second roll in the same test would probably add its own sound entry and muddy that count, so the test stays focused on the single everyone-roll. The class comment and method name change to say this. Whether the roller-only path is still covered anywhere else needs a look before I settle on this.